When encoding the cropped avatar image to base64 fails, the action reports the error but then still tries to submit the image. That either crashes or sends the web side a second error callback. A failed encode should produce exactly one error result and no submission.

In both the first path and the second, nested path, the code encodes `bitmapToUse` with `BitmapCodec.encode`. It branches on the nullable `img64` to send either a success or an error callback, and then calls `submit(bitmapToUse, img64!!)` outside that branch. When the encode returns null, the error callback has already gone out and the `!!` then throws. In the first path the surrounding `catch (e: Exception)` catches it and calls `callBack` with the same base64 error again, so the caller gets two results. In the second path the outcome depends on whatever wraps it, which I still need to check. It is either a second callback or an uncaught crash.

The fix is to move `submit` inside the `img64?.let` block and pass the non-null `it`. That way it runs only when encoding succeeds, and the `!!` goes away. I would rather do this than add a separate null check after the branch, because it keeps the success work in one place. I keep the second path's existing order against `callBack` as it is, but in the first path `submit` now runs before `callBack`. A test should force the encode to return null and assert one error callback and no submit call, and on success assert one success callback and one submit.